In the review screen, the code that decides whether to hide the "data not uploaded" tip converts the record timestamp with a redundant toLong() call in two places. That clutters the code and draws IDE/lint warnings. Remove it while keeping the tip's behaviour exactly the same.

Both setListData and the later refresh path take the first local record, pass its brdFileName to CommonUtils.getRecordTimestamp, and subtract the value from Date().time. The tip stays hidden only when there is exactly one local record and the duration is at most 30000 ms. The value is already subtracted from a Long and no parsing happens here, so the timestamp is numeric, most likely a Long. That makes toLong() a no-op conversion that the IDE flags. Kotlin's Long.minus accepts other integer types too, so dropping the call keeps duration a Long either way.

I'm removing the call rather than changing the helper's signature, since the helper is fine and nothing else needs to change. Both sites get the same edit so the two copies of the rule stay identical. The size check, the 30000 ms bound and the message text stay as they are. A test should pin down that one record at or under 30000 ms old hides the tip, and that an older record or more than one record shows the count.